MainActivity looks up resources with bare integer IDs: a boolean for the splash behaviour, a color for the WebView background, and a format string for the status URL. You cannot tell which resource each number means. If the resource table is regenerated, the IDs can quietly point at the wrong entries. The lookups should refer to their resources by name, with behaviour unchanged.

Right now MainActivity calls getResources().getBoolean(2130968582) to decide whether the splash helper gets the callback that holds the activity. It calls getColor(2131034166) for the WebView background and getString(2131755214) as the format string that takes the package name. These literals are tied to one particular build of the resource table. Adding or removing a resource can renumber them without any compile error, and a reader can't tell what they mean. I'll switch each one to a named R reference: R.bool.splash_waits_for_page, R.color.page_background and R.string.status_url. The task class gets the same treatment for its ad unit strings, and its (flags & 2) check becomes ApplicationInfo.FLAG_DEBUGGABLE.

The names only work if the resource XML actually defines entries with those names and types. I still need to check that each name maps to the value the old ID resolved to, or the behaviour would quietly change. MainActivity may also need an import for R, depending on its package. A test should confirm that the splash flag, the background color and the formatted status URL resolve to the same values as before.